Several activities, including the marketing screen, pass raw integer literals for layouts, images, colors and view IDs. Nobody can tell which resource is meant. The numbers also silently break whenever resource IDs are regenerated. They should refer to the named generated resource constants instead.

Today `MarketingActivity.onCreate` calls `setContentView(2131427394)` and decodes the empty-state icon from `2131558509`. These are literal resource IDs baked into source. They only stay correct as long as the generated R values never shift. Adding, removing or renaming any layout or mipmap can renumber them, and the screen would then inflate the wrong layout or show the wrong bitmap with no compile error. I'll replace them with `R.layout.activity_marketing` and `R.mipmap.no_fans_list`. I need to confirm that those are the resources the numbers currently resolve to in the generated R class, so behaviour stays identical.

A local constants table wouldn't fix the fragility, so the symbolic R references are the right fix. The same cleanup is needed in `Marketing2Activity`, `TaobaoGoodsDetailActivity` and `AttendanceActivity`. Those include `@OnClick` IDs, which must become `R.id` references. A quick test is to open the marketing screen with an empty list and check that the intended layout and no-fans image appear.